When the song memory file holds invalid JSON and can't be moved aside to its .bad backup, Metrognome starts fresh in memory and the next save overwrites the user's only copy. It should leave that file untouched, keep per-song settings on hold, and retry later.

Today, ensureLoaded in SongMemory handles a memory file that fails to parse by moving it to metrognome-songs.json.bad. If that move throws an IOException, it only logs "starting fresh in memory" and falls through. It then creates an empty file object, so reconcile carries on and a later save overwrites the broken original. That original is the only copy of the user's data, because the backup never happened. The fix is to return from the catch block and leave file null. reconcile already treats a null file as "unreadable right now, retry on the next call", so no save follows. I also need to update the log message, the javadoc and the null-file comment to cover this case. SongLibrary has the same flaw and needs the matching change, with a retry delay.

For the test, the move can be made to fail by creating a non-empty directory named metrognome-songs.json.bad, here with an in-the-way entry inside it. Then I write "{ broken" to the memory path and call reconcile. The file's content must still be exactly "{ broken" afterwards. Next I delete the broken file and go on with the existing per-song checks. That part also confirms a later reconcile retries the load and sees no file, so the first song seen still keeps the working settings. The test method now throws Exception because it uses Files.